The keystore configuration accessors have vague names. "Open key store", "password" and "alias" don't say whether each refers to the keystore file, its password or a key entry. Callers such as the AES key code misread them easily. They should be renamed clearly and every caller updated, with behaviour unchanged.

In the create branch of the AES secret key lookup, I build an `RsaCipher` and load a PKCS12 `KeyStore` from `KeyStoreConfig.openKeyStore(context)` with `KeyStoreConfig.getPassword()`. I then pull the private key with `RsaCipher.getKeyPairFromStore` using `getAlias()` and the same password. Reading this, it is unclear whether "openKeyStore" opens an already loaded store or only hands back a stream. It is also unclear whether "password" means the store password, the entry password, or both. I want names that say what each value is: a stream for the keystore, the keystore's password, and the key's alias.

I am renaming the accessors in `KeyStoreConfig` rather than adding new ones beside the old ones. Keeping both sets would leave two ways to reach the same value and keep the confusion alive. So every caller has to move over, probably including other cipher or crypto helpers that load the same store, and I still need to search the project for them. The logic stays identical. The same password is still passed both to `keyStore.load` and to the key pair lookup, and failures are still only printed. A test should confirm that the secret key is still created and decrypted from `entryKey` through the renamed accessors.